The Javadoc in our Robolectric job tests is keyed to an outside plan. Comments read "Issue 8: … (B1)", "B4 offline:", "K5:", "E2 on the Neshan map", and one says only "A2". Someone reading a test without that plan can't tell what these labels mean. They also go stale as the plan changes. I'd like every test class and test method comment to describe the behaviour in plain words, with the issue numbers and job codes gone. The meaning of each comment should stay as it is, and no test logic should change.

Each Javadoc in the device test class opens with a tracker label. The class comment begins with "Issue 8:", and the main screen's list, adding a device, editing a device and the alarm-notification settings are each tagged with a parenthetical B1 to B4. Every test method's comment then starts with a code such as "B1:", "B1 checks:", "B2:", "B3:", "B4:", "B4 offline:" or "B4 with a dropped connection:", and the actual description follows. The code carries nothing a reader can check against the project. The sentence after it already says what the test asserts.

The cause is that these comments were written against a planning document's numbering. The sibling test classes do the same: A1 to A7 in the auth tests, B5 for the map choice, K5, K7 and K8 for update, guide and crash, E1 and E2 for safe zones, and F1 to F3 for tickets. So I treat this as one sweep across the test package, not a fix to a single file. The one odd case is the auth test whose comment is just "A2". Dropping the label there would leave nothing, so it needs a real sentence, something like "the demo user logs in and the main screen lists their devices", which matches the method name and its assertions.

I could keep the codes and add a key somewhere that maps them to descriptions. That ties readers to a second document that can drift from the code, and the method names and prose are already descriptive. Deleting the prefix and keeping the prose is the smaller and more durable choice. Where a label did real work, I keep a qualifier that carries the same distinction. The two failure-mode alarm tests become "Offline: …" and "With a dropped connection: …", so they still read as variants of the toggle test above them. "B1 checks" and "B2 checks" become "Checks: …" and "Checks, …" for the same reason. In the class Javadoc I rewrap the first two lines after taking out "Issue 8:" and the parentheticals. The rest of the paragraph, including the list of demo devices (1 Peugeot 405 and 2 Samand X3 online, 3 Honda motorcycle offline, 4 Old truck expired), stays exactly as it is, because tests depend on those facts.

A few cases need care. After a prefix goes, the first remaining word needs a capital letter ("The tabs split…", "A toggled alarm type…"). Colons that only followed a code have to go, while colons that are part of the sentence stay. Multi-line Javadocs keep their continuation lines unchanged. I shouldn't touch annotations such as @Config(qualifiers = "w360dp-h1400dp"), method names, or anything outside the comments.

Beyond the files in this sweep, I still need to search the whole test tree, and probably the non-test sources too, for leftover labels matching patterns like "Issue N" or a letter followed by digits and a colon. That way nothing keyed to the old plan is left behind. I'll check matches by hand, because identifiers and resource names could match by accident.

Nothing runtime changes, so no new test is needed. The existing suite should compile and pass unchanged. That would catch an accidental edit that broke code, for example a stray character outside a comment block.